The AppState list holding the current user's blocked users is called savedListings, and the second blocked list is called searchHistory. Both names hide what the lists do, and that misleads anyone reading the blocking, unblocking, contact-filtering and chat code. Rename these lists across the app so each name says what its list holds. Behaviour must not change.

In BlockedUsersTask.onPostExecute, when currentListing is non-null, the parsed blacklist from parseBlackListedUsers is stored in AppState's savedListings. The task then removes duplicates through a HashSet, which drops the order, and writes the size into profilActivity.blockedUserCount. The name savedListings suggests bookmarks, but the list is really the set of users excluded from contacts and chat. Its companion searchHistory also acts as a block list in ChatActivity.isUserBlocked and Contact.getFilteredContacts. I'm renaming them to excludedListings and hiddenListings. I'm not adding a wrapper or accessor, because every caller already reaches the field directly.

The rename must cover every reference in the same change: BlockUserTask, BlockDoneRunnable, UnblockDoneRunnable, Contact, ChatActivity, ProfilActivity, the comments that mention the old names, and the test in ServerClientTest. Other files probably reference the fields too, so I'll search the whole project for both names. In this task only the field name and the names of two ProfilActivity cancel listeners change. The dedup, the null guard and the count logic stay exactly as they are. The existing test assertions on the first userId in each list should pass unchanged under the new names.